The recommend list adapter no longer compiles against the reworked list-adapter base class and shared APIs. Its hook overrides still use the old method names, it reads event fields and an AppBean field that have been renamed, and it calls a record-reporting method that has been replaced. It also passes the app's version code to the detail screen where the other list adapters and holders pass the app's source id. Please bring the adapter in line so the build passes again. Tapping a recommended app should open its detail page the same way the other lists do, and download reporting should keep working.

Right now the adapter overrides onCreateHolder, onBindDownload, onBindCached and onBindItem. The base class now names these hooks createHolder, bindItem, bindItemScrolling and bindRow; SearchResultAdapter already uses those names. Each override only forwards to a private helper, so I can rename them without changing what they do. The row hook forwards to the adapter's own private bindItem(ViewHolder, AppBean, int). That helper has the same name as the new download hook bindItem(Object, ListKey, int), but with its casts in place the call should resolve to the more specific private overload. I want to confirm that, because if it resolves to the hook instead, the row would run the download binding.

The adapter still extends the raw BaseListAdapter, while SearchResultAdapter now supplies type arguments. With the raw type, items comes back as Object, so two places need casts: onItemClick2 and the loop in the event handler that compares packageName against identifier. Adding type arguments would be cleaner. I'm keeping the raw type and casting because that leaves the class declaration and the other overrides alone. A stray non-AppBean entry would throw on the cast, but the list probably only ever holds AppBeans, since the adapter already casts every item to AppBean before binding.

There are several renames elsewhere. The EventCenter events now expose path, name, and flag/status instead of packageName and updateAll. The mapping stays one to one: type 1 reads path, type 2 reads name, and type 4 takes updateAll from flag and packageName from status. The reporting call in the download path becomes MarketApi.reportAction with UploadRecordReporter.typeTwo, which is what the album and soft-paper holders now use for downloads.

The real behaviour change is in onItemClick2. It passes appBean.versionCode to DetailActivity.startFromPackage, but BaseSoftAdapter and the holders all pass the app's id in that position, now sourceId. I'm switching this call to sourceId so recommended apps open the detail page with the right id. The analytics block stays untouched: only indices below 50 on page steps 1 and 4 are reported, and the label is 1-based. A test should check three things. Clicking a row passes sourceId into startFromPackage. A type-4 event with the flag set skips the per-item scan. A name event matching an item's identifier triggers notifyDataSetChanged while a non-matching one does not. Any remaining callers of the old hook or field names in files I haven't checked still need a look.